The special-push manager keeps a per-book state cache and a per-book list of weak listener references in shared static maps. These are touched from different threads. Listeners get added and removed from the caller's thread, and the server result is delivered and listeners notified on another. Unsynchronized access can corrupt the maps or throw a ConcurrentModificationException while a notification loop walks a book's listener list. Registering, unregistering, updating state and notifying listeners should all work correctly when they happen at the same time. Existing callers should keep working unchanged.

Today stateMap is a plain LinkedHashMap, and listenersMap is a final LinkedHashMap whose values are ArrayLists of WeakReference<SpecialPushListener>. The add-listener method checks containsKey, puts a new list if it is missing, then runs findListenerRef and appends. The remove method finds the reference, removes it, and drops the book key when the list empties. In the fetch callback, updateState runs first. Then listenersMap.get(bookId) returns the live list, and the code iterates it to notify. Nothing coordinates any of these steps. The fetch goes through RxJava schedulers, so the callback probably runs off the thread that registers and unregisters.

The failures follow from that. Two registrations for the same book can both see the key missing and overwrite each other's list, which loses a listener. A removal during notification can mutate the very ArrayList being iterated and throw. The same can happen when a listener unregisters itself inside its callback. Concurrent puts into a LinkedHashMap can also corrupt its internal linkage. The state cache is written by updateState from the callback and probably read from other threads too.

For listenersMap I want one lock covering the whole compound sequence, not a synchronized wrapper. A wrapper makes each call atomic, but check-then-put and find-then-remove-then-maybe-drop-key would still interleave. The field is final, so synchronizing on listenersMap itself is a stable monitor. For notification I take a snapshot of the book's list under the lock and iterate the copy outside it. That way listener code never runs while holding the lock, which avoids deadlocks if a listener calls back into the manager. It also removes the concurrent-modification problem. I could use a CopyOnWriteArrayList per book, but that leaves the map-level races in place. For stateMap the operations look like single get and put calls, so wrapping it with Collections.synchronizedMap is enough. I still need to check whether anything iterates stateMap or does check-then-act on it, since that would need an explicit lock on the wrapper. stateMap is public and not final, so any code that reassigns it would drop the synchronization, and that also needs a look.

Edge cases: a listener removed after the snapshot but before its turn still gets one last notification. I accept that. Cleared weak references are still skipped and stay until removeListener runs, as before. A listener added during notification misses the current round. The add method reads through the local alias listeners, which is the same object as listenersMap, so locking on either is consistent. The remove method likewise uses the listenersByBook alias.

Tests should register and unregister many listeners for one book from several threads while notifications fire. They should assert that no exception occurs and that the final registered set matches expectations. A listener that removes itself inside onChange must not throw. The book key must disappear once its last listener is removed. Listeners must still observe the updated state inside the callback.